The library search test builds its own finished download by hand. It writes a small song file, constructs a very long download row, inserts it through the DAO, nudges the store, launches the main activity and taps "Skip". Other screen tests need the same "one finished song" starting point, and this copy drifts whenever the download row's shape changes. I want this test to use the project's common way of starting with a finished file. It should still reach the Library screen showing "Music: 1 item", and it should stop carrying its own copy of the setup.

Today `startWithFinishedSong` does everything inline. It takes the `CyvarixApp` from `RuntimeEnvironment` and writes three bytes to `song.mp3` in the files dir. It builds a `DownloadEntity` with roughly forty positional arguments: status `COMPLETED`, kind `FILE`, MIME `audio/mpeg` and a file URI. It inserts the row with `DownloadBatchCallable` under `runBlocking` on the IO dispatcher. It signals `StoreChange.DOWNLOADS` because the store may have loaded before the insert. Finally it builds `MainActivity` through Robolectric and clicks "Skip". Only after all that does the test tap Library and wait for "Music: 1 item".

That long constructor call is the real problem, because any field added to `DownloadEntity` breaks this test for reasons unrelated to search. `Screens` already supplies `waitFor`, so it is the natural home for this setup. I'll call `Screens.startWithFinished("song.mp3", "audio/mpeg")` and keep the Library click and the wait as they are. Before relying on it, I need to check that the helper does everything the inline code did. That means the completed FILE row with a file URI, the store signal after the insert, the activity launch and the onboarding "Skip". Otherwise the "Music: 1 item" wait could time out or find a stale count. The MIME type matters because it is probably what files the entry under Music.

With the setup gone, most imports become dead. That covers `Intent`, the app and activity classes, the download model types, `File`, `Files`, `List`, the coroutine builders, `Robolectric`, `RuntimeEnvironment` and `assertFalse`. I'll drop them so only `waitFor`, `assertTrue`, `ComposeView`, `Test`, `RunWith` and the runner remain. The test's intent stays pinned: one finished song appears in the Library as a single Music item, and the search dialog's OK lists it.